In the DaldeNex shopping cart list, the summary row draws nothing, because row type 13 has no holder. Shoppers therefore never see the lines' total before discounts or what the promotions take off. The list should show the cart summary, with the pre-discount total and the promotions' discount, as the regular cart does.

Today DaldeNexAdapter's onCreateViewHolder maps types 1, 2, 3, 8, 12/14, 15, 16, 23, 25, 26 and 27. Any other type, including the summary's 13, falls through to the "no holder yet draws nothing" case. The checksale module already has ShoppingCartSummaryViewHolder with the check_salepage_summary layout, so I can map 13 to it by its fully qualified name. That avoids clashing with the daldenex-local holders, which already need qualified names such as daldenex.GiftCouponViewHolder. Reusing it beats writing a parallel summary holder. I also extend the class doc to list the summary.

The holder reads fields that ShoppingCartData lacks for now: totalPrice, normalPromotionDiscount, memberTierPromotionDiscount, hasCrmShopContract and crmMemberTier. Points pay also needs isUsingPointsPay and TotalPointsPay.totalDiscount. Its calls must match what exists here: preorderFlag.value, negate2, getBaseCurrency. Nullable discounts need care. memberTierPromotionDiscount defaults to zero, and eCouponCouponDetailList and hasActiveEcouponCode get non-null defaults. The fragment test should lay the list out tall enough to bind the summary. It should then assert that the formatted totalPrice and the negated normalPromotionDiscount both appear.